The birth aspects report takes planet positions from the day's ephemeris row (05:30 IST) and moves them to the birth time by their daily motion. Tests check only the forward case for direct planets. A report for a retrograde planet, the lunar node, or a birth before 05:30 could place a body wrongly without any test failing. I want tests that pin these cases down.

The aspects test for the 1990-07-15 chart already asserts the Sun–Mars square at 0.90745°, which shows that direct planets are carried forward from the 05:30 row. Nothing yet fixes the sign of the motion for bodies that move backward, or the direction of the correction when the birth comes before the row. Either case could go wrong with a sign error: adding instead of subtracting for a retrograde Saturn or for Rahu, or taking an absolute time difference. I don't plan to change the production code. I only want to lock the behaviour in with tests, since I expect the implementation already handles these cases.

In the existing test I will assert Saturn at 26° Sagittarius 9′ 8′′ and Rahu at 12° Capricorn 45′ 22′′. Those are the 05:30 rows (266° 10′ and 282° 46′) moved back by five hours of their daily motion. I will also add a test at 03:00 IST, which is 2.5 hours before the row. There both the Sun and Mars must move back, so the Sun reads 28° Cancer 5′ 41′′ and the square orb is 0.78836°. The expected text includes the seconds and the orb to five decimals, so a wrong sign or a wrong fraction of a day would show up.